AppUtils, a general utility class, imports com.fentalor.stock.utils.YxUtils only to forward jumpByType and getPriceColorForApp. That ties the base utility to app-level code. AppUtils should stop depending on YxUtils, and callers should go straight to YxUtils without changing behaviour.

Today AppUtils has two static passthroughs. jumpByType(context, type, jumpUrl, isLogin) only calls YxUtils.jumpByType, and getPriceColorForApp(double) only returns YxUtils.getPriceColorForApp. These two wrappers are the only reason the class imports com.fentalor.stock.utils.YxUtils, so they point the dependency the wrong way, from the generic app.util package into the stock app's own utils. I could keep the wrappers and hide the link some other way, but they add nothing. Deleting them and the import is the clean cut.

Every caller then has to call YxUtils directly. HKMarketFragment uses jumpByType for the IPO center, HK ETF, ADR, GEM, range rank and generic uri jumps, and getPriceColorForApp for the signal text colors. Its import switches from app.util.AppUtils to YxUtils. Other callers of these two methods probably exist, so a project-wide search is needed or the build breaks. Arguments pass through unchanged, so behaviour should stay the same. The check that matters is that everything compiles and that a jump and a price color still come out as before.